AdColony video rewards are miscounted. A skipped or failed video still adds its amount to the coins later reported by requestCoins, and after the activity is recreated a single completed video can be credited more than once. Players should receive exactly the coins for videos they actually completed.

The V4VC listener adds reward.amount() to mAvailableReward for every reward callback, whether or not reward.success() is true. So a video the user skipped or that failed still counts toward the total that requestCoins reports and resets. I'll add that amount only when success() is true. The rest of the log statement and the accumulate-then-reset scheme stay as they are.

The double crediting comes from teardown. The cleanup path nulls mActivity and our listener fields, but it never deregisters them from AdColony. So after the activity is recreated, the old V4VC and availability listeners probably remain registered next to the new ones, and each reward is counted twice. Nulling our references is not enough, because AdColony keeps its own. I'll call AdColony.removeAdAvailabilityListener and removeV4VCListener before clearing the fields.

The test fake needs a success flag on setV4VCReward. The test should then close and relaunch, show one successful and one unsuccessful video, and check that requestCoins reports the amount from a single successful reward, 5 in this case.